When a database call in the repository fails with an exception whose message is null, the error handling breaks. The catch blocks read the message and check it for Oracle error codes to decide whether to retry or how to report. With no message, that check probably throws a NullPointerException, which hides the real failure and skips the intended reporting. Message-less exceptions must go through the normal path: traced, rolled back where that already happens, not retried, and reported as the original error. The role factory has the same weakness in its ORA-02292 check.

Every catch block in RepositoryImpl that inspects an exception's text starts by copying e.getMessage() into a local msg. That local is then traced, passed to retryAllowed together with the retry counter, or checked for specific codes: ORA-28001 on the createEntityManager path gets one reset and one more attempt, and ORA-00001 is reported like EntityExistsException. The DatabaseException block appends msg to a StringBuilder along with the line separator. Throwable.getMessage() is allowed to return null, and JPA providers and JDBC drivers do sometimes throw exceptions with no message. Any contains call on a null msg, whether inline or probably inside retryAllowed (which still needs a look), throws a NullPointerException from inside the handler. The caller then sees that instead of the RepositoryException or entity exception the code meant to raise, and a rollback that comes after the check may never run.

I could put a null guard at each place that inspects the text, or make retryAllowed tolerate null. Both spread the fix over many call sites, and any later check that someone adds would need to remember the same guard. The cleaner fix is to normalise once, where msg is captured, using String.valueOf(e.getMessage()). A null message becomes the literal "null", which contains none of the ORA codes. So retry decisions fall through to the non-retry branch, and the trace text stays exactly as it is now, because string concatenation already prints "null". The StringBuilder append also already prints "null", so that block only changes for consistency and for any later use of msg. Blocks that pass e.getMessage() straight into a RepositoryException argument, such as the ENTITYMANAGER_CLOSE_FAILED case, do no string operations on it, so I leave them alone.

The same problem exists elsewhere. RoleFactoryImpl calls e.getMessage().contains("ORA-02292") directly, so it gets the same treatment. I also want to search the rest of the project for getMessage().contains or similar chains that should be fixed in the same way.

A test should make the mocked EntityManager or transaction throw a RuntimeException with a null message during persist, merge, remove and close. It should also cover a PersistenceException with a null message from createEntityManager and a DatabaseException with a null message during find. For each case the test should check that no NullPointerException escapes, that rollback is still called where the handler does it, that no retry happens, and that the expected repository exception type comes out. A matching case with an ORA code in the message should confirm that retries still work.